Liking a post in the dynamic feed misbehaves. If a user logs in or out while the feed is open, the like button still acts on the old login state. Tapping quickly can start several like requests at once. A response with no data crashes the handler. Un-liking can leave the current user in the list of likers. Likes should follow the real login state and update the list correctly.

The adapter reads `isLoggedIn` once, as a field set at construction. Its own comment admits that a later login or logout is not seen. The click handler checks that cached value, so a user who logs in afterwards is still sent to the login screen, and one who logs out can still fire a `LikeTask`. I'll drop the field and ask `PccnApp.getInstance().isLoggedIn()` on each click. I could instead refresh the field on resume or on a login event, but a direct call is simpler and cannot go stale. The `liking` guard is checked but never set on this path, so it doesn't stop repeat taps. I'll set it to true before starting the task and clear it at the start of `onPostExecute`. Clearing it first means a parse failure can't leave it stuck. I'll also set `currentUserId` from `appPrefs.userId` at click time, so the un-like removal compares against whoever is logged in now.

In `onPostExecute`, `data` comes from `optJSONObject` and can be null, so `data.optString("nums")` can throw. I'll fall back to an empty string when it's null. How an empty `nums` then behaves downstream still needs a look. The loop that removes the current user from `zanUsers` skips the element after each removal, so I'll step the index back after each remove. Tests should cover: the like click after a login or logout change, a second tap while a request is in flight, a response with no data, and a likers list holding the same uid twice in a row.